The "live ended – insufficient" fragment's root container needs to become a FrameLayout instead of a LinearLayout. Content has to be layered or positioned over the existing views rather than stacked in a single line. The binding class has to agree with the new root, or the screen crashes when it inflates.

FragmentLiveEndInsufficientBindingImpl keeps the root view in mboundView0. It declares that field as android.widget.LinearLayout and casts bindings[0] to that type in the constructor. Its other views, including the TextViews at bindings[7] and bindings[8], are passed to the superclass constructor. Once the layout XML's root changes to a FrameLayout, the cast to LinearLayout would throw a ClassCastException as soon as the binding is created. The field type and the cast both have to become android.widget.FrameLayout. The setTag(null) and setRootTag(root) calls work the same on either type.

This class is generated from the layout, so the real source of truth is the XML. The binding should match whatever the build regenerates. The layout change itself also needs a look, because children that relied on LinearLayout orientation or weights will now overlap unless they get gravity or margins. A test should inflate this fragment's layout and confirm the binding casts cleanly and the screen renders.